The signature/consent upload listener still refers to the signature pad, request class and spice manager through short, unclear names such as `f()`, `requests.UploadInformedConsentWithImageRequest` and a raw `spiceManager` field. The rest of the consent and alert screens now use descriptive names and real library types. This listener should match them so the upload keeps compiling and stays readable.

Today the click listener builds a bitmap from the signature pad via `signaturePad.f()` or from `activity.capturedBitmap`, writes it to a cache file, and wraps an `UploadInformedConsentWithImageRequest` in a `CachedSpiceRequest` with key "UploadInformedConsentWithImageRequest" and duration -1L, run through `activity.spiceManager`. Sibling code already calls `signaturePad.clear()` instead of `c()`, and it uses real robospice and androidannotations types. So the listener has to follow: `getSignatureBitmap()`, `app.request.FileUploadByKeyRequest` taking the token and file, and `activity.getSpiceManager()`. I'm probably using a getter rather than the field, and that getter needs a check on the activity. I'm keeping the cache key string, the -1L duration and the `UploadCallback`, so the behaviour does not change.

One edge case remains: when no photo was taken, `capturedBitmap` is null and compress throws. I'm not touching that here. A test should confirm that a signature-pad bitmap is written and then submitted with the account token and file through the spice manager under the same cache key.